Every pelnetix test class copies the same setup: before its tests it logs the maintenance user into demo-pelnetix with the sign-in token, and afterward it logs out. Each copy has to be kept in step with the others. I want this login and logout defined once and shared by every pelnetix test.

PelnetixCostsTest, PelnetixCommentsTest, SmartFormsTest and PelnetixSyncTest each extend ProgramTest and declare the same @BeforeAll logIn and @AfterAll logOut. logIn sets the welvavex.oauth.accessToken property to the sample token and asserts that `cw-login demo-pelnetix maint.user` returns a single line starting with "UserAccount(". logOut runs cw-logout and clears the property. I'll move both into one abstract base class that extends ProgramTest, in the pelnetix package, and have each test extend it. I could give ProgramTest an optional login hook instead, but that would mix pelnetix specifics into the general base class.

The catch is that SmartFormsTest and PelnetixSyncTest also run a step inside logIn: forms-sync in one, cw-config in the other. If they keep a method named logIn, it clashes with the inherited one, which Kotlin makes final by default, and the class does not compile. So I'll give their methods new names, syncForms and downloadConfig. JUnit 5 runs a superclass's @BeforeAll before a subclass's, so the login still comes first. The @BeforeAll methods are non-static, so ProgramTest probably sets a per-class lifecycle, and I still need to check that. SmartFormsTest lives in workitems and will need an import, and the unused imports should go. The existing tests check the behaviour: they must pass unchanged, and the sync and forms tests must still find the user logged in.